The message dispatcher works only when the session attribute "CmisServicesProxy" holds the desktop's full services proxy. The interop server instead puts a thin RPC client under that same attribute, one that waits for each reply. The dispatcher's cast then fails, so views built on it cannot run there. The dispatcher should accept either kind of client. With the desktop proxy it should keep registering its message listener and keep using the extended wait. With the thin client it should still send messages and, in synchronous mode, update the view from the reply.

Right now the constructor casts the "CmisServicesProxy" session attribute to CMISServicesProxy, checks it and the operator for null, and builds a filter from the configured message classes. It then calls addMsgListener on the proxy. When dispatch is synchronous, an OperationRequestMsg goes through sendMessageAndWaitEx with a 10000 ms timeout and the result feeds updateViewData. Other messages go through sendMessage. In the interop server the attribute holds a different object, so the cast throws before the operator is read.

I plan to type the field as RPCClient, the narrower interface the thin layer provides. That presumes CMISServicesProxy is also an RPCClient, which I still need to confirm. Only two places need the richer proxy. One is listener registration: the thin client gets no asynchronous replies pushed to it, so I register only when the object is a CMISServicesProxy. The other is the synchronous call: the desktop keeps sendMessageAndWaitEx, and the thin client uses sendMessageAndWait with the same 10000 ms timeout. I could wrap the thin client in an adapter that pretends to be the full proxy. Two instanceof checks are much smaller and leave the desktop path exactly as it is. I will leave a comment at the cast explaining why both kinds can appear.

The null check on proxy and operator still applies to both kinds. One open question is asynchronous dispatch with the thin client. Replies never come back through onMessageReceived, so that mode probably only makes sense on the desktop, and I should check how the interop configuration sets dispatchMode. I also need to confirm that sendMessageAndWait on the thin client returns something updateViewData accepts, and that it handles the no-result case the same way. A test should build the dispatcher with a stub RPCClient in the session and check three things: no cast failure, no attempt to register a listener, and that a synchronous OperationRequestMsg reaches the view through sendMessageAndWait.